The My Music screen does not work. It inflates the home tab's layout, which holds a TvRecyclerView, but this fragment lists its rows in a SavedStateRecyclerView. It never creates an adapter. It also leans on placeholder helpers instead of the RxJava 3 and greenrobot EventBus libraries the rest of the app is moving to. The result is a screen that fails to build or shows nothing. It should load the user's own albums, followed albums and followed artists together and show them in one list. It should also keep the current focus, spacing and login-error behaviour.

Right now the fragment's getLayoutId returns frag_main_tab. That layout's list is a TvRecyclerView, while the fragment is typed on SavedStateRecyclerView and the layout listener casts the list to that type. So the view binding and the casts cannot agree. The screen needs its own layout, which I'll call frag_my_music, with a comment explaining why it is not the shared tab layout. The position lookups go through the layout manager's method Q. Its name is unclear, and I take it to be the standard getPosition. I'll switch to that in the item decoration and in isFirstItemFocused, matching the base class, which makes the same rename.

The missing adapter comes from how RecyclerViewFragment sets up. It assigns the adapter to null on every setup, after afterViewSetup has run, and configureLayout here is empty. Nothing ever builds a MyMusicAdapter. I'll create it inside configureLayout, since that hook runs after the reset. The base's first-item focus check also calls configureLayout, so it runs repeatedly. That means I need a null guard, so the adapter is built once and a fresh instance doesn't replace a populated one on every focus test. I'm giving the adapter Glide.with(this), as the base now does. Making it in afterViewSetup instead would be undone by the reset, and I'd prefer not to move the reset itself, because other subclasses probably rely on it.

The data load zips three observables: the user's albums, the followed albums and the followed artists. It currently combines them through HashHelper. I'll import Observable from io.reactivex.rxjava3.core and use a plain lambda that fills an AlbumData. The first result goes to albums, the second to featuredAlbums and the third to artists, and MyMusicDataObserver keeps consuming that. The order matters: the zip arguments are albums, albumVersions and artists, and swapping two of them would quietly put rows in the wrong section. The login-failure path posts an ErrorHolder through EventBus, which now comes from org.greenrobot.eventbus. The holder's field appears to be called failure rather than error, and I still need to confirm that against the holder's declaration.

Edge cases I want to keep as they are. isFirstItemFocused falls back to the parent view when getPosition returns -1, and it still treats position 1 as the first focusable row. The decoration's three spacing rules stay the same. Unregistering from the bus in BaseTvFragment and RecyclerViewFragment moves to greenrobot's getDefault, so registration elsewhere has to use the same bus instance, or this screen will miss or leak events. FragmentLayoutListener now casts the first holder to MyMusicAdapter.RowHolder. That adapter needs to expose a recyclerView on that holder, which I should check.

A test should confirm that calling configureLayout more than once leaves the same adapter instance in place. It should check that the zipped result assigns each of the three lists to the right AlbumData field. When the user is not logged in, the posted ErrorHolder should carry the UserLoginException in failure. Finally, the inflated layout should contain a SavedStateRecyclerView with the id rvMainList.